The "guess" section should show at most two entries, even when the response list has more. Today the adapter reports the full list size, and when there are three or more items the rows are not styled or bound properly. The section should render cleanly with at most two rows.

Right now getItemCount in GuessAdapter returns response.list.size, so every item in the list gets a row. The binding code only handles lists of exactly one or two items, branching on list.size. The comment says styling and binding happen only in those cases. With three or more items the count still covers them all, but neither branch runs. Those rows probably come out unstyled and unbound. The fix is to cap the count at two with minOf(list.size, 2).

Capping the count alone is not enough. The bind branches compare list.size, which would still be 3 or more for a long list, so even the two rows that are shown would be skipped. I'll switch both checks to itemCount so the layout follows the number of visible rows: one row gets the standalone background, two rows get the top and bottom backgrounds. An empty or null list still gives zero. A test should feed three items and expect two rows, with the first using the top background and divider and the second using the bottom background with the divider hidden. It should also check that one- and two-item lists look the same as before.